The sign-in screen and the change-table screen each build their own copy of the same four fields (club username, club PIN, table number, table PIN). Each also runs its own copy of the background provisioning flow: disable the button, show "validating", call the server, save, then open the platform screen or show the error. The two copies have already drifted, and any fix to one is easy to miss in the other. I want both screens to share one field setup and one provisioning flow. Each screen should keep its own fallback error message, and a table change should still keep the tablet's other settings.

Right now `signIn` reads the four fields and rejects blanks with `err_enter_all`. It then disables the button, shows `validating_table`, and on a thread named "provisioning" calls `ProvisioningApi(platform).provision`. It saves the result through `AppConfigurationStore` and back on the UI thread either calls `showPlatform` or re-enables the button. On failure it shows the `IllegalStateException` text or `could_not_validate`. `changeTable` does almost exactly the same work on a "change-table" thread. The difference is that it copies only the new table's id, number, PIN and authentication code onto the existing configuration before saving, and its fallback text is `err_changing_table`. Both screens also declare the same `pin` input type and the same four `column.field` calls.

The duplication has two parts, and I'll handle them separately. The fields become an extension on `LinearLayout`, next to `field` and `button`, which returns the four `EditText`s in the order the request expects: username, club PIN, table number, table PIN. The flow becomes one private `provision` function that takes the platform, the trimmed values, a fallback string resource, the message view, the button, and an `adopt` function from the provisioned `AppConfiguration` to the one that gets saved. Sign-in passes the identity function. The table change passes the `existing.copy(...)` that keeps the tablet's settings. That way the save, the UI-thread hop, the `isDestroyed` guard and the error display exist only once.

I could have given `provision` a boolean such as "is change table" and branched inside it. That would pull knowledge of `existing` into the shared code and leave the merge rule split across two places. A transform function keeps each caller's intent at the call site. The failure text also becomes a parameter rather than one shared string, because the two screens really do say different things when no server text comes back.

One behavioural difference needs care. `changeTable` calls `StreamingService.start(this)` before `showPlatform`, and the sign-in path does not. Routing both through the shared success handler drops that explicit start. I'm relying on `showPlatform` handing the new configuration to the service, and that still needs a look to confirm the streaming service actually picks up the new table after a change. If it doesn't, the start call has to come back, either in the change-table caller or through a success hook.

Some things stay as they are. The change-table path never checks for blank fields; it trims the values and goes straight to the server, and sign-in keeps its own blank check before calling `provision`. The background thread for a table change will now be named "provisioning" instead of "change-table", which only matters for debugging. `adopt` runs on the background thread inside `runCatching`, so anything it throws is reported the same way as a server failure.

A test should check three things. After a table change, the saved configuration has the new table id, number, PIN and authentication code and keeps every other field from the previous configuration. After sign-in, the saved configuration is exactly what the server returned. When the failure is not an `IllegalStateException`, each screen shows its own fallback text, while a server refusal shows the server's message on either screen. It should also confirm the button is re-enabled after a failure, and that streaming continues with the new table after a successful change.